The toast helper is used under several different names across the app's screens. Some screens call `show`, others build error text with `buildErrorMessage` or `resolveMessage`, and they read the fallback text from `DEFAULT_ERROR_MESSAGE`. This makes the calls hard to search and easy to get wrong. The helper's callers should use one consistent vocabulary: `showToast`, `getErrorMessage`, `getErrorMessageOrDefault` and `defaultErrorMessage`. The goods-out return screen and its sibling screens should be brought in line. Every toast must keep its current text and its current moment of appearing. This is a cleanup, not a behaviour change.

Every toast on this return-order screen goes through `ToastUtil.show(activityContext, …)`. That covers the Bluetooth printer checks, the permission-denied callback, form validation (no sales order chosen, no goods selected, no settlement type, negative points), the submit success, and list-loading failures. The generic fallback comes from `ToastUtil.DEFAULT_ERROR_MESSAGE`. The network error callback already formats its text with `ToastUtil.getErrorMessage(message, activityContext)`, so part of this file already uses the naming I want.

The problem is drift in the helper's surface. Other screens use `buildErrorMessage` and `resolveMessage` for the same job, in a two-argument form and in a three-argument form that takes a fallback string. Nothing about their behaviour differs enough to justify separate names. I want one pair instead. `getErrorMessage` is for the plain case. `getErrorMessageOrDefault` is for the case where the caller supplies its own fallback, such as the "供应商导入失败" text on the supplier import screen. Display goes through `showToast`, and the fallback constant becomes `defaultErrorMessage`.

I could keep the old names as thin deprecated aliases that forward to the new ones, which would let screens migrate gradually. I'd rather rename everything in one pass. Leaving aliases around is exactly how this inconsistency built up. The call sites are mechanical to update, and the compiler will flag any I miss. In this file it is purely substitution: each `show` becomes `showToast`, and both uses of the default message switch to `defaultErrorMessage`. One is in the `JSONException` branch that forwards to `onError`, and the other is in the outer catch-all. The messages, the button re-enabling, `dismissLoading`, and the `finish()` after a successful submit all stay where they are.

The edge case I care most about is on the return-detail screen. There, `getErrorMessage` runs first and the result is compared with `equals` against the default message to decide whether to swap in "获取商品退货数据失败". That comparison only works if `getErrorMessage` still returns exactly the string `defaultErrorMessage` holds when it has nothing better. I need to keep that contract when renaming inside the helper. I also need to check whether the field stays a fixed value. The lowercase name could make it look mutable, and anything reassigning it would quietly break that comparison. Likewise, the three-argument `buildErrorMessage` and `resolveMessage` calls must map to `getErrorMessageOrDefault`, not to the two-argument form, or callers lose their custom fallback.

Beyond this file, the renamed members in the helper itself need updating, along with every other caller. That includes the report preview, supplier import, supplier arrears and return-detail screens, and probably more across the project. Screens that call a base-class `showToast(...)` with a `ToastUtil`-built string only need the message-building calls and the fallback constant renamed. A project-wide search for the old four names should come back empty before I'm done.

For tests, compiling the whole project is the first gate, since any leftover old name fails there. Beyond that, I'd pin down the helper's contract. `getErrorMessage` should fall back to `defaultErrorMessage` for an unusable input such as null, though the exact rule still needs a look in the helper. `getErrorMessageOrDefault` should return the caller's fallback in that case, and `defaultErrorMessage` should keep its current text. On this screen, a quick manual pass over the validation paths should confirm the same messages still appear and the return button is re-enabled each time.